The tablet activity crashes or misbehaves in several navigation paths. An "ot" deep link for a plan template download whose first path segment is not a number brings the app down instead of being ignored. When the fragment class name fails the package check, the activity calls finish but keeps going as though it were valid. When the back stack is popped and the next entry belongs to a different activity, this one stays open. Unwinding other activities can also recurse or animate when it should simply close them. Navigation should degrade cleanly in all of these cases.

Right now, when the link host is download-plan-template or login-download-plan-template, the handler calls Long.valueOf on the first path segment with no guard. Any non-numeric segment from an outside link throws NumberFormatException and kills the activity. I'll wrap the parse and the requestDownload call in a try/catch for that exception and just print the stack trace, so a bad link does nothing. Checking the segment with a regex first would mean a second parser that could disagree with Long.valueOf, so catching the exception is simpler. The comment above the handler needs to say the bad segment is ignored, not thrown.

In the fragment-class check, finish() runs when fragClassName does not start with "quabevio.melvovio", but then control falls into the try block and still tries to load the class. Returning right after finish() stops that. In pop(), the current rule only finishes when the stack is empty. The stack is shared across activity instances, though. If the new top entry's getFragmentActivity() is another activity, this one has no fragment left to show and should finish instead of animating. I'll add that check next to isEmpty(). The early-exit test with isEmpty() has to come first, because peekTop() would fail on an empty stack.

The unwind loop calls other.pop(null) on peeked activities. Since pop itself may now finish the activity or touch the shared stack, that risks a double pop. Calling other.finish() directly and then popping the entry keeps it to one removal per iteration.

Tests should cover:
- a non-numeric download link, which must not crash and must make no download request;
- a foreign fragment class name, which finishes the activity without going on;
- popping when the next entry belongs to another activity, which finishes this one;
- unwinding, which closes each other activity exactly once.